On the fast-join screen, tapping "cannot receive code" again can stack a second popup on top of one that is already open, because the "already showing" check never sees the earlier popup. Separately, the phone-set completion listener outlives the fragment's view. Both should respect the screen's actual state: one popup at a time, and the listener bound to the view.

In showCannotReceiveCodeDialog, popupWindow is a local declared as null right before the guard that checks whether it is non-null and showing. That guard can never pass, so each call builds and shows a fresh PopupWindow, and the previous one is lost. I am moving popupWindow to a private nullable property on JoinFastFragment so the guard sees whatever popup the last call created. I still need to confirm the rest of the method assigns the new window to that field and does not shadow it with another local; otherwise the fix does nothing. It is also probably worth dismissing the popup when the view is destroyed.

The LiveEventBus observer for "akonne_PHONE_SET" is registered with the fragment itself as the owner, while the code sits in view setup. If the view is rebuilt while the fragment lives on, that adds duplicate observers. I am switching it to viewLifecycleOwner and rewording the comment to match. A test should check that a second tap opens no second popup, and that one event finishes the activity once, even after the view is recreated.